The home recommendation item model no longer builds against its supertype. The supertype now seems to describe the item's layout and state values as read-only properties, not as methods. These values are the span count, position, width, height, layout order and the clickable, selected, visible, enabled, loading and featured flags. It also appears to no longer declare an accent colour. The model should match that contract again, so that the home list compiles and can be read through the shared item type. Every value must stay exactly as it is today for each version check.

Today HomeRecItemModel2 overrides a set of methods: spanCount(), position(), width(), height(), isClickable(), order(), isSelected(), isVisible(), isEnabled(), isLoading() and isFeatured(). Each one except isFeatured picks a value from a when over VersionUtils.isVersionInList or isVersionInLists checks on "36.1". The first branch that matches wins, and there is a fallback. It also overrides accentColor as a String property that returns an unparsed hex string. Because these are methods, every call re-runs the version checks at the moment it is made.

The need comes from the type above this class. As far as I can tell, it now declares these members as abstract vals, not funs, and accentColor is no longer one of its members. A fun cannot override a val. An override of a member that no longer exists is also an error. So the class stops compiling until its declarations line up. I still need to open the supertype and confirm the exact names and types before I edit, since the mismatch is inferred.

I plan to turn each method into an overriding val with a custom get() and keep the existing body as the getter block. The alternative would be a stored val initialised once, say `override val order = when {…}`. That would freeze the result at construction. Today the value is worked out again on every access, and a stored val could change behaviour if VersionUtils gives a different answer later in the process. A getter keeps the same evaluate-on-read semantics as the old functions with the smallest change. For accentColor I only drop the override modifier and leave it as a public val. Removing it outright is tempting, but other code may still read it from the concrete type. That needs a look before anyone deletes it.

The getter bodies need some care. isSelected and isVisible use when as a statement, not as an expression, and return from inside their branches. Inside a block-bodied get() that still works, as long as every path ends in a return, which those bodies already do. isFeatured stays a constant false. isEnabled and isLoading keep the same condition, and the comment says both flags report the same result for the same VersionUtils state. height keeps its 0 px fallback while width falls back to 8 dp. I am not fixing that odd pair here, because the task is to keep behaviour the same.

The other edits follow from this one. Every call site that wrote spanCount(), order() or isClickable() on this model or on the shared type now has to use property access. Sibling models that implement the same supertype will need the same conversion. Java callers, if there are any, will probably see getSpanCount() and, for the boolean flags, names like isClickable(). I need to check those Java names against what the callers use today.

A test should fix each property's value under controlled VersionUtils results. It should cover the first branch, the middle branches and the fallback. For order, the unmatched case should give R.layout.layout_new_home_rec_item, and the 13.2 case should give the newui13p2 layout. isFeatured should always be false. isEnabled should always equal isLoading. Two reads of the same property should follow a change in the VersionUtils result between them, which shows the value is computed on each read and not cached.